The updater service and its sibling services still depend on an old argument-array helper and on untyped collection calls. The delete-conversation path no longer lines up with the current lazy-sequence and contact APIs. It references an address mapper that does not exist in that form, and the existing shared function runs a sync instead of yielding addresses. I want these services to build cleanly against the current utilities, with typed calls and no casts. Deleting conversations must still send every address of every selected conversation, and the SMS queries and deletes must keep passing the same selection arguments.

Today the delete-conversation intent is built from Seqs.fromArray(conversations) and flat-mapped through UpdaterFunction.toAddress(). UpdaterFunction only offers getInstance(), though. It returns a raw Transform whose apply casts its argument to Conversation2 and returns AndroidUpdaterService.syncConversation for it. That is not an address list, so the flatten the comment describes cannot work. I am turning UpdaterFunction into a Mapper<Conversation2, Iterable<String>> that returns param.contact.getAddresses(). I am exposing it as toAddress() so the call site compiles and stays type-checked. I am also switching the source to Seqs.of. A conversation with no addresses yields an empty iterable, so it adds nothing to EXTRA_ADDRESSES, as the comment promises.

The per-conversation delete also has problems. It casts contact.addresses().toArray(String.class) to String[]. I am replacing that with getAddresses().toTypedArray(String.class), which should give a typed array without the cast. The per-address delete keeps its logic. The raw address is always deleted. An address without a leading "+" is also deleted under its normalized form, but only when that form differs. Its selection arguments now come from DatabaseHelper.toStringArray instead of ArgArrays.toStringArray.

ContentProviderChangeService and ContactsPreloaderService make the same swap. There, toStringArray receives longs and type constants mixed with strings, so I need to confirm the new helper stringifies each element the way ArgArrays did. Any remaining users of common.util.arrays elsewhere still need a look. Tests should pin down a few things. The delete-conversation intent must carry the flattened addresses of several conversations, including one with none. The per-conversation delete must receive exactly the contact's addresses. A non-"+" address must trigger the second delete only when normalization changes it. The selection-argument arrays must match for single and multi-value calls.